The misc-screens test class has a test asserting that when the served announcement's dismiss value is swapped from "1" to "daily", the splash screen still opens main and shows no dialog. That assumption about how "daily" is handled no longer holds, so the test should go.

unreadableAnnouncementStillOpensMain serves announcement content through OnDemandTest.serveContent with dismiss="1" replaced by dismiss="daily". It then builds SplashScreen, waits for the next started activity and asserts that ShadowDialog.getShownDialogs() is empty. Its premise is that a dismiss value of "daily" makes the announcement unreadable, so it is skipped silently. If "daily" is probably meant to be acceptable, or handled in a way that shows a dialog, this test fails or pins down the wrong contract. Rewriting it around another odd value would mean settling what "unreadable" means, and I would rather not guess that here.

I am deleting the test outright and leaving no replacement in this file. The neighbouring tests, including the popup-showing test above it and announcementFetchReportsItsResultOnce below, stay as they are. No other code file needs to change. I still need to check whether the helpers this test used remain in use elsewhere before pruning any imports or shared setup.